The insets handling in DelegatingHandler's CoordinatorLayout path is hard to read and maintain. It works through single-letter fields on CoordinatorLayout (`s`, `t`) and local flags named `z` and `z2`, so it is unclear what is being stored or decided. It also reads a reflected field inside the child loop and never uses it. The behaviour should stay exactly as it is, but the code should state its intent: it stores the last applied insets, decides whether to draw a status bar background, and sets the will-not-draw state to match.

The handler casts the delegate to CoordinatorLayout and compares the incoming insets with the field `s`. When they differ, it stores them there. It sets `t` to whether the top inset is positive, calls setWillNotDraw(false) when `t` is true or a background is present and setWillNotDraw(true) otherwise, and then, if the insets are not consumed, walks the children. Inside that loop it copies ViewSupport.reflectedField into a local that nothing reads. The logic is sound. The names hide it: `s` holds the last insets, `t` says whether the status bar background is drawn, and `z` is the will-not-draw decision.

I am renaming rather than restructuring. The fields become `lastInsets` and `drawStatusBarBackground`, and the locals become `willNotDraw` and `drawStatusBarBackground`, because those names say what the code already does. I am also dropping the dead reflectedField read along with the now-unused imports for java.lang.reflect.Field and insets.ViewSupport. Reading a static field can trigger class initialisation on its own. Probably ViewSupport initialises something in its static block, though, so I still need to check whether anything relied on this access to trigger class loading. Everything else stays the same: the equality check, the `> 0` top-inset condition, the background check, and the early break in the child loop.

Because the fields are renamed, the CoordinatorLayout class and every other reader or writer of `s` and `t` must be updated together, and I need to search for any reflective or string-based access. A test should confirm that applying identical insets twice skips the relayout, that a positive top inset sets drawStatusBarBackground and enables drawing, and that a zero top inset with no background leaves the view not drawing.